The person page (header, card page, introduction) is built only from what the app already knows locally. If I open someone known only by id, for example from a friend request or a search result, the header stays blank. The add-friend button also reflects only the local contact list, not whether we are actually friends. There is also no way to keep private notes on a person, open their business card, or show a QR code of their card page. The page should fetch the person from the server and offer these things, so it is useful for people not yet in my contacts.

Today the activity takes a `PeopleEntity` and derives `userId` from it (subuser_id, else user_id). It shows the header through `showHeader`, sets up the two tabs "名片" and "简介" on the pager, and calls `initActions(known != null)`. So whether the page offers "add friend" or chat depends entirely on whether the person was found locally. Nothing is ever requested from the server. A person passed in with only an id therefore shows no name, avatar or company, and the friend state can be wrong for anyone not cached.

The backend already has `findUserById`, and I plan to call it from the page after setup. It returns the username, avatar, organizationName, phoneNumber, an isFriend flag, my notes on that user and their cards. I load it on io, observe on the main thread, and register it with `addDisposable` so it dies with the activity. A response whose code is not 100000, or which has no data object, shows the message as a toast and leaves the page as it was. I copy each field with `optString` and keep the current value as the fallback, so a sparse answer never wipes what the local contact already had. Then I redraw through `showHeader` and call `initActions` again with the server's isFriend. I still need to check that `initActions` can safely run twice and fully replaces the action text and click listener, because it now runs once from local knowledge and once from the server.

For notes I want a list on the page rather than a separate screen. A `RecyclerView` with a `LinearLayoutManager` and a `RecordAdapter` on `item_record` serves. Tapping the note button starts `RecordAddActivity` with "userId" for a new note. Tapping a row starts it with the extra "recordItem" as well, for editing. Both go through `startActivityForResult` with one request code, and a `RESULT_OK` simply calls `load()` again. Refetching is simpler and more reliable than patching the adapter locally, since the server is the source of truth. A missing notes array becomes an empty list, not null. `RecordAdapter`, `RecordItem` and `RecordAddActivity` are used unqualified, so they are probably in this package already. I still need to confirm the extras `RecordAddActivity` reads and that it sets `RESULT_OK` after saving.

The card entry only makes sense when the person has a card. When cards is present and non-empty, I parse the first one into `CardEntity` with `JsonUtil`, make the entry visible, and have it open `FriendCardInfoActivity` with `CARDINFO`. The layout should probably keep that entry hidden by default, so people without cards see nothing. The QR button opens `ShowQRCodeActivity` with `KEY_CONTENT` set to the H5 base from `ApiManager` plus "card_homepage?userId=" and the id.

Other pieces have to move with this. The layout needs the note button, notes list, QR button and card entry ids. `AddNewFriendActicity` has the same blank-header problem when it gets a bare id, so it should also fetch via `findUserById` when both name and nickname are empty.

A test should open the page for a user given only `user_id` and `subuser_id`. It should wait until the name from the server appears, and check that the action reads "加好友" for a non-friend. It should then follow through to the add-friend screen and check that the name shows there too. Adding a note and seeing it listed after return would pin down the reload path.